Several small listener classes copy their owning field into a local variable just to null-check it and call through it. The alias adds noise, and in NoteFocusListener it forces a DialogFragment import. The listeners should read their field directly, with behaviour unchanged.

Right now onFocusChange in NoteFocusListener copies this.activity into a local DialogFragment named noteEditor. It passes that local to Objects.requireNonNull. On focus gain it calls getDialog().getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE through the same local. The alias is the only reason the androidx DialogFragment import exists. The value input, notes-save and other listeners follow the same pattern. I will use this.activity directly and drop the import. I leave the unused int i = NoteEditor.FLAG_NONE alone because it may matter elsewhere, and removing it is a separate cleanup.

A local copy would only matter if the field could change between reads, but each call reads it on one path with no code in between that reassigns it. The fail-fast null check still runs before any dereference, so a null editor still throws NullPointerException. A test should confirm that focus gain still requests the soft input mode, that focus loss does nothing, and that a null activity still throws.